When HermesDDS settings register a Host Box that another member already added, the app saves silently even though the service refused the device. The service's error message, such as "The device name is already in use.", should appear, and the settings should stay unsaved.

In pSettingHermesDDS, the path that answers "This Host Box is not in your account yet. Add it?" calls addDevice.webServiceRequest, stores deviceId into cs, and goes straight to Save() without looking at errorCode. The other branch near it has the same gap: when strErrorCode does not match the expected case, control falls through to Save(). So a refused add-device still shows "Saved successfully." I will treat anything other than I00006 from add-device as a failure. On failure I show ErrorMapping.getErrorCodeString in the same information dialog the wrong-password path uses, then return before Save(). Login_google should also stop hanging on an IOException; it should hide its view and finish so the user lands back on settings.

The test should extend the wrong-password case. First save as bob, then switch to alice with secret1. It should check that the add prompt appears and that accepting it shows the device-name error instead of the saved message.